After the frame picker is rotated or otherwise recreated by the system, its grid pages lose what they were built with. Pages can come back with the default frame type instead of their own, and tapping a frame does nothing. The picker should keep each page's frames and respond to taps after recreation, just as it does the first time.

FrameGridFragment gets its data type only through a constructor argument, stored in mCurrDataType, which defaults to SIMPLE. The class comment already admits the gap. When the system recreates the fragment, it calls a no-argument constructor and the type is lost. The click listener is also only a field set from outside, so after recreation it is probably null and item clicks go nowhere. Sending the type through setArguments is the standard way to survive recreation, because the framework restores the arguments Bundle.

So I'll add an empty public constructor. The typed constructor will also put the type's name into the arguments. In onCreateView I'll read it back with FrameDataType.valueOf. If no listener is set and the host activity implements OnFrameIconItemClickListener, the activity becomes the listener. MainActivity already implements that interface. I'm keeping the typed constructor so existing callers don't change. A test should recreate MainActivity, click an item in the grid, and expect the ACTION_PICK intent. Separately, MainActivity and FrameActivity need to stop when the picked uri is null and guard fout before flush and close. A test for that should feed a result with no photo and an unopenable temp file, and expect nothing to be launched.